The launch screen's install flow and permission-result handling compare against bare numbers: SDK levels 24 and 26, and -1 for a denied permission. Readers have to know what those values mean, and the inline comment is the only hint. The same kind of literal shows up elsewhere in the app. The checks should say what they mean through named platform constants, with no change in behaviour.

When installing the downloaded APK, LaunchActivity checks Build.VERSION.SDK_INT >= 24 to decide on the FileProvider URI path with FLAG_GRANT_READ_URI_PERMISSION. It then checks >= 26 together with canRequestPackageInstalls() to decide whether to show the "版本更新" dialog. In the permission result loop, each entry of mPermissions is compared to -1 to set hasPermissionDismiss. All three values are the platform's own constants: 24 is Build.VERSION_CODES.N, 26 is Build.VERSION_CODES.O, and -1 is PackageManager.PERMISSION_DENIED. Swapping them in keeps the same comparisons (>= stays >=, == stays ==), so nothing changes at runtime. The code just becomes self-describing, and lint's version-check analysis can probably follow it better.

I keep the denied check as an equality against PERMISSION_DENIED rather than rewriting it as != PERMISSION_GRANTED. That keeps the logic exactly as it is, whatever else mPermissions might hold. The same cleanup goes into NetworkManager, FastLoginActivity's == 26 check, and MainActivity's 0x00000000 status bar color, which becomes Color.TRANSPARENT. Tests only need to confirm that behaviour is unchanged: the install path on devices at the N and O boundaries, and a single denied permission still raising hasPermissionDismiss.